The match list adapter has small readability problems that make it harder to maintain. In the view-holder creation, the inflated views carry throwaway names such as `views`, `viewsa` and `viewss`, which say nothing about which layout each one holds. Two bind paths also declare a local `progress` copy of `joinedCount` that is never used. I want these cleaned up so the code reads clearly and dead locals go away. The visible behavior of the list must not change.

In `onCreateViewHolder`, each branch of the switch inflates a layout into its own local and passes it to a view holder. The names `views`, `viewsa` and `viewss` differ only in trailing letters. Case 0 inflates `item_first_playdetails` for `FirstMatchViewHolder`. Case 1 and the default branch both inflate `item_second_playdetails` for `SecondMatchViewHolder`. I'll rename them `firstView`, `secondView` and `otherView` so each name shows its branch. Each local is used once in its case, so renaming changes nothing else. I'll leave the log strings alone, including the default branch that logs "SEC".

In two bind methods, `int progress = joinedCount;` is assigned and then ignored. `slotsProgress.setMax(playerLimit)` and `slotsProgress.setProgress(joinedCount)` already use the real values. The sibling tournament adapter has the same pattern with a `joined` alias, and it is being tidied at the same time. I'll simply delete the dead local here, because nothing reads it. I could route `setProgress` through the alias instead, but that only adds indirection.

Since none of this touches layouts, view types or bound data, a test should check that nothing moved. View type 0 should still produce a `FirstMatchViewHolder` with the first layout. Types 1 and any other value should produce a `SecondMatchViewHolder`. In the bind paths, the progress bar should still get max `playerLimit` and progress `joinedCount`. The joined text should still read `joinedCount/playerLimit`, and the finished path should still show "Match Finished".